Live tracking on the map stops updating after the first poll. The tracking overlay only keeps polling and adds points when a poll response carries a plain list of locations, but responses now come back in a different shape. We want polling and the path to keep updating, including after a failed poll.

Today onPostExecute in TrackingOverlay returns early if isRunning is false. Otherwise it checks whether complete.getData() is an instanceof List, casts it unchecked to List<Location>, and appends it to locations. As the comment says, the next poll is scheduled only inside that branch, so any other data type silently ends polling. The tracking API probably now returns a LiveTrackInfo object rather than a bare list. If so, the List check never matches, no points get added, and polling stops after the first response. The line I am adding to the comment will state that a failed poll still carries an empty LiveTrackInfo, though I should confirm that in the tracking API code.

I'll test for LiveTrackInfo and add its locations field to the path. The unchecked cast goes away, so the @SuppressWarnings annotation can go too. I'm keeping the instanceof guard rather than casting blindly, because other data types should still end polling as before. A test should check three things. A populated LiveTrackInfo grows locations and schedules another poll. An empty one leaves the size unchanged but still reschedules. Any other data type stops polling.